The resistor-selection logic for the high-impedance current source gives poor results in two cases. When it searches a resistor set for the value nearest an ideal resistance, the comparison favours matches that are close in ohms rather than close in proportion, so choices across different decades come out inconsistent. When R1 is not present and carries a negative placeholder value, the computed R5 becomes meaningless (negative). Selection should rank matches by proportional error, and R5 should stay valid when R1 is absent.

The two search loops walk down `rSet` and keep the entry whose `diff` beats `save`, with `diff` taken as the plain absolute gap `Math.abs(rSet[i] - ideal)`. That score depends on magnitude: an error of a few ohms means a lot at 10 ohms and little at 100k, and E-series values are spaced by ratio, not by fixed steps. Dividing by `ideal` turns the score into relative error, which matches how the series is built and makes the "better solution" test mean the same thing across decades. I keep the rest of each loop unchanged, but I still need to check how `save` is seeded before the loops: if it is a large sentinel it still works, but if it is seeded from an absolute difference it has to be relative too. This also assumes `ideal` is positive and non-zero, which a target resistance should be.

For R5, the code solves gm = (R1 + 2·R2)·R4 / (R1·R3·R5) in both the R3 and R4 branches. When `r1Upper` is negative, which probably marks R1 as absent, the current formula divides by a negative R1 and produces a negative R5. I rewrite the factor as (2·R2 + R1)/R1 and replace it with 1.0 when `r1Upper < 0.0`, so without R1 the stage reduces to R4/(R3·gain). I apply the same guard in both branches so they stay consistent. A test should check that R1 = 1k, R2 = 4.5k, R3 = R4 = 1k with gain 10 still gives R5 = 1 ohm, that a negative R1 gives R5 = R4/(R3·gain), and that the nearest-value search chooses by relative rather than absolute error.